In the boss bar layout code, the horizontal center is computed into one local variable and then copied straight into a second one that every later calculation reads. The extra variable only adds noise. Simplify this so the position math reads directly, with every bar placed exactly where it is now.

Right now the layout computes `center_x` from the alignment switch. A Left anchor adds half the overlay width, Center uses the anchor as is, and Right subtracts half the width. The code then sets `int x = center_x;` and never uses `center_x` again. `health_x`, `overlay_x` and the rest all read from `x`. The alias carries no meaning of its own, so I'll assign the switch result straight to `x` and drop the copy. I'm keeping the name `x` rather than `center_x` because all the later offset math already uses `x`. Renaming it would touch many more lines for no gain. The comment above the switch already says the value is the bar center, so nothing is lost.

Nothing else in the file has to change. The arithmetic is identical, and since Java ints are values, no aliasing changes. A test should pin down the example from the comment: a Left anchor of 10 with a 100-wide overlay gives x = 60. It should also cover the Center and Right cases, and check that the health and overlay positions derived from x are unchanged.